The field on VideoMediaBase that stores the computed video bounds is named `layout`. That is easy to confuse with Android layouts and layout params, since the same code builds `AbsoluteLayout.LayoutParams` from it. The start offset parameter is named `transTimeMs`, which suggests a transition time. I want names that say what these values hold, so the playback code is easier to follow. Behaviour should not change.

In VideoPlayerListener, the STATE_READY branch computes top, left, width and height once per prepare and stores them as `media.layout = new Bounds(...)`. It then logs them and either starts playback or, with preload on and start not yet reached, leaves them for later. In VideoMediaBase that same `layout` feeds `createTransition` and the `AbsoluteLayout.LayoutParams` fallback. That is confusing, because a "layout" field sits right next to real layout objects. I am renaming the field to `dimensions`, which is what the log line already calls it ("prepare finished with dimensions"). I am not picking another name such as `bounds`, because a local named `bounds` already copies it in the fallback.

Every reference has to change in the same pass: the assignment, the debug log, and the two comments here, plus the transition calls in the base class. Other media classes probably also read the field and still need a check. At the same time I am renaming `start`'s `transTimeMs` parameter to `offsetMs`, since it becomes `seekPosition`, and the local `l` to `now`. Nothing changes at runtime, so the existing tests only need to compile and pass unchanged.